The withdrawal-slab item binding refers to its model through a field name, mWithdrawalSlab, that doesn't match the field it should use. So the slab passed to setWithdrawalSlab may never reach executeBindings, or the class may not build. The setter and the binding pass must use the same, correctly named field.

Right now setWithdrawalSlab stores the item in mWithdrawalSlab, and executeBindings copies mWithdrawalSlab into its local withdrawalSlab before computing the slab index, min, max and formatted text. The field the binding should use is probably the withdrawalSlab field declared on WithdrawalSlabItemBinding. I still need to check the base class to confirm that mWithdrawalSlab is not a real member there. The fix is to point both the write and the read at this.withdrawalSlab. I'll use the explicit this. prefix in executeBindings because the local variable has the same name.

The dirty-flag handling stays as it is. The flag is still raised inside synchronized(this), the same lock executeBindings uses to read and clear it. WithdrawalSlabItemBinding2 has the same mismatch and gets the same rename. The other item bindings, for bids, countries and conversations, need their field names aligned with their base classes too, whichever prefix those use. A test should set a slab, run executePendingBindings, and check that the views show that slab's values.